Icons in the settings and alarm screens are typed inconsistently. The vibration icon is an ImageVector, while its callers and other icon sources use VectorIcon or ei0. I want one icon type used everywhere, so icon values pass between screens without mismatches and the code compiles cleanly.

AlarmAndFocusUtils holds two static fields, cachedVibrationIcon and iconCache, both typed ImageVector. getVibrationIcon returns ImageVector: it hands back the cached icon when the field is non-null and otherwise builds one. The callers don't agree with that type. The settings block assigns the result to a VectorIcon local. Other screens keep icons as ei0 or VectorIcon. So the same value is named three different ways, and each call site only lines up by accident or cast. The fix is to settle on IconVector as the one type, the one g92's new A and z will return. I'll retype both cache fields and getVibrationIcon's return and local variable to IconVector.

I'm not keeping ImageVector and adapting at the callers. That would leave the mismatch in place and need wrappers at every call site. The caching logic stays as it is, including the null check that means "not built yet." Whatever construction code assigns these fields needs a look so it produces an IconVector. So do any other users of iconCache. The callers also move to IconVector: ComposeBlock, AlarmScreenContent, SunriseChallengeContent, and ComposeInternals.sharedValue. A test should check that getVibrationIcon returns an IconVector, and that a second call returns the same cached instance.